The customer display controller misbehaves in several ways. When no device is found at open, one overload closes the service but keeps going, and the other leaves it open; either way the 1005 result can be overwritten. After a close, the old device ID is kept, so a later open of an empty slot can connect the earlier device. Close ignores the caller's timeout. The line-feed text method encodes text in the platform charset instead of the display's code page, garbling non-ASCII text. Running out of memory while storing an image still reports success. Each case should fail clearly and consistently.

Both openService overloads handle an empty device search badly. The first sets nRet to 1005 and calls closeService(0), then falls through into the slot and connect checks, which can replace nRet. The second sets 1005 but never closes. Those later checks test mDevID != 0 to decide whether to connect, and closeService never resets mDevID. So after one open and close, opening a slot that does not qualify still finds the old ID and may connect to that device. closeService also passes the timeout field to super.closeService instead of its closeTimeout argument.

My plan: in both no-device branches, close the service and return 1005 at once. In closeService, set mDevID to 0 after the handler and device ID are released, and pass closeTimeout to the superclass. I could instead zero mDevID at the start of each openService, but clearing it in close means every close path, including the early closes inside open, leaves clean state. That matches what the label printer and printer controllers are getting. With that done, the comment before the connect check must say mDevID stays 0 when the slot does not qualify.

Two smaller fixes. The method that sends a string plus LINE_FEED calls data.getBytes(), which uses the platform charset. It should call CodePageManager.getBytes with Locale.getDefault() and mServiceManager.getCodepage(), as displayStringAtLine probably already does, so both paths encode the same way. The buffer is still sized from the encoded bytes, so array() still holds exactly the command. In the image path, an OutOfMemoryError around storeImage is only printed and nRet stays at its old value. I will set it to 1004 there, as the printer's printBitmap will.

Tests should check that open with no devices returns 1005 and leaves the service closed for both overloads. They should check that after an open and close, opening a slot with no display fails and does not pick up the earlier device. The exact code for that case needs checking in the connect path. They should also cover a non-ASCII string sent with a line feed being encoded in the configured code page, and, if it can be forced, an out-of-memory image store returning 1004.